The CSJ bidding loader reads the bid response in an outdated flat layout, taking price, win-notice URLs, code and message from top-level fields. The bidding response now groups results into seat bids that each carry bids with their own price and notice URL, plus a no-bid reason. Bid results and failures should be reported from that structure, so winning bids are recognised and losses report the right reason.

Right now, once `response.bidId` is non-empty, `BiddingCsjAdLoader` parses `response.price`, takes `response.winNoticeUrls` as a list and passes both to `onBidResult`. A parse failure is caught and treated as a loss. On failure it reads `response.code` and `response.message` and falls back to a default text when the message is empty. Under the new response shape I read the first bid of the first seat bid, `response.seatBids.get(0).bids.get(0)`. Its `price` gets parsed, and its single `noticeUrl` is wrapped with `Collections.singletonList`, so `onBidResult` still receives a JSON array string as before. The response type itself probably changes alongside this and needs a look.

Edge cases: an empty or null `seatBids` or `bids` list throws inside the existing try block. Whether the catch covers that exception, and not only the parse error, needs checking; the intent is that it falls through to the failure path. A null `noticeUrl` would serialise as `[null]`. On failure I pass `noBidReason` as the code with the default message, since the new shape has no message field. Tests should cover a normal bid, empty seat bids, an unparsable price and a no-bid response.